Several small helpers in PayUtils misbehave on ordinary input. Query values that contain spaces, '&', '=' or non-ASCII characters corrupt the request URL. The progress-dialog helper ignores the caller's indeterminate setting. Parsing a response that contains one segment without '=' drops every pair after it. Detecting a mobile network crashes when the network reports no extra info. Each of these should behave as callers expect, so requests stay well-formed, dialogs look as asked, and responses and network type are read reliably.

The URL builder appends each key and its raw value, cast from params, after the base path, joined with '&'. Any value holding '&', '=', '?', spaces or multibyte text breaks the query or shifts its meaning. Wrapping each value in Uri.encode fixes this and needs only the android.net.Uri import. I encode the values only. The keys come from key_array and are probably plain identifiers, and encoding the whole string would also mangle the separators. In the dialog helper, setIndeterminate is hardcoded to false even though the method takes an indeterminate argument. I pass that argument through.

parseToJson splits on patternStr and then, for each segment, takes the part after the first '='. A segment like "oops" has no '=', so the substring starts past the end and throws. That throw escapes the loop into the surrounding catch, so every later pair is lost. This is why the test currently expects "b" to be missing from "a=1;oops;b=2". I skip segments without '=' instead of ending the parse. The test should now expect b equal to "2". Values that contain '=' stay whole, because the substring still starts after the first '='.

In the network-type check, getExtraInfo() can return null on a mobile connection, and calling toLowerCase() on it throws. Using "cmnet".equalsIgnoreCase(...) gives the same case-insensitive match and treats null as not cmnet, which falls through to "3".